Several classes copy FlowerDiagramEditor.bypassChecks into a local variable called saveChangesBuggy. That name does not match the field it reads, and it misleads anyone reading these methods. The local should carry the field's own name, and behaviour must stay exactly the same.

In execute, the operation reads FlowerDiagramEditor.bypassChecks once into a local boolean named saveChangesBuggy. It then uses that local inside the loop over source.createPackages() to decide whether to break after adding an element to the resource. The name suggests something about saving changes being buggy, but the value is just the editor's bypassChecks flag. A reader has to trace back to the assignment to learn what the condition actually tests. I will rename the local to bypassChecks so it matches its source.

I could drop the local and read the static field at each use. However, keeping one read at the top means the value stays fixed for the whole loop, even if the static changes while the method runs. So I keep the local and only change its name. The same pattern appears in SelectionChangedNotifier, TypeSelectionWizardPage, DiagramEditorLauncher and SelectionTextViewPart, so I rename the local there too, for consistency. Since this is purely a rename, no new test is needed. The project should compile, and existing tests should pass unchanged.